The after-call recent tab's view model depends on a history-state builder that the adapter package does not provide, so its state cannot be produced. The tab should list calls once there are any, show loading during the first load or first call-log sync, and otherwise show empty.

Today RecentCallViewModel imports HistoryLoader from the adapter package and seeds its eagerly started state flow with a bare LoadingHistory. I plan to move the state rule into a top-level function, historyLoadResult, in the afterCall.recentCall package. I will import it under the alias HistoryLoader so that the existing call sites in the view model keep their name, rather than renaming each one. The new function reaches the loading and empty states as LoadingHistory.INSTANCE and EmptyHistory.INSTANCE, so the initial value should use LoadingHistory.INSTANCE in the same way. It is unclear why those states are declared that way.

The rule puts a non-empty list first. Calls already loaded show as Success even while a sync is still running. With an empty list, either isInitialLoad or isFirstTimeSync gives loading, and only when both are false does the tab show empty. The view model probably reads calls through the new getCallHistory and loadHistory on CallLogSyncViewModel, and that wiring still needs a look. Tests should pin these three branches and the loading initial value.